When a user has picked a tag to filter the main document list, renaming a different tag can leave the main screen showing the wrong documents. The chosen tag should stay chosen, and the filtered list should be unchanged, whenever some other tag is renamed.

The tag screen is reached from the main menu. Clicking a row in its list selects that tag as the main screen's filter. In edit mode, clicking a row lets the user rename that tag. I am not sure yet how the selection is stored. If it is stored by list position, or if the tag list is re-sorted after a rename, then renaming another tag could shift which tag counts as chosen. I need to check that in the tag and main activities. The fix belongs there, not in any test shortcut.

To pin this down, I add two documents, "Invoice" tagged Work and "Receipt" tagged Tax. I choose the row at position 3 in the tags list, which probably is Work, so that only Invoice shows. I then reopen the tag screen, enter edit mode, rename the row at position 2 to "Zoo", and pause and resume the main activity. The main tiles must still be exactly "Invoice".